In LabRecomAdapter's onCreateViewHolder, the inflated ListitemLabPackageBinding sits in a local named listitemTestMortemBinding. That name doesn't match the layout or the adapter and misleads readers. The local should be named after the binding it holds, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.listitem_lab_package through DataBindingUtil into a ListitemLabPackageBinding. It keeps the result in a local called listitemTestMortemBinding and hands it to the ViewHolder constructor. The "TestMortem" name probably comes from copying another adapter. Nothing about that name relates to lab packages, so anyone scanning the adapter gets a false hint about which layout is in play. LabSearchAdapter has the same leftover name on its ListitemSearchLabBinding, so I'm fixing both together.

The fix is to rename the local to listitemLabPackageBinding so it follows the binding class's own name. I'm choosing that over a short name like "binding" because it keeps the pattern used elsewhere, where locals mirror the binding type. The variable is only used inside this method, so nothing outside it changes. The inflate arguments and the ViewHolder construction stay the same, so no new test is needed. A compile check is enough, along with confirming no other reference to the old name remains in the method.